The last discovery server address is stored under the same preference key as the last configuration name. Saving one overwrites the other, so users get a wrong server address or configuration name on restart. Each value should persist on its own.

Right now getLastDiscoveryServerAddress loads from StoredVNCSettings.LAST_CONFIGURATION_NAME with a default of "localhost". setLastDiscoveryServerAddress saves to that same key. The last configuration name probably uses LAST_CONFIGURATION_NAME too, so the two values clobber each other. Whichever was written last wins, and the discovery field can end up holding a configuration name. I'll point both accessors at a dedicated StoredVNCSettings.SERVER_NAME key and keep the "localhost" default. SERVER_NAME needs to exist in StoredVNCSettings, and it must not collide with any other entry's stored key string. That still needs a check.

Existing users who saved an address under the old key lose it once and fall back to "localhost". I accept that rather than add a migration, because the old value may actually be a configuration name. A test should set the discovery address and the configuration name to different values, then read both back and confirm neither was overwritten. It should also confirm that an unset address returns "localhost".